The TrainingSummaryActivityTest is flaky. After the finish dialog appears, it sometimes moves on before the answered place has been written to the default shared preferences under "environment". The AnamneseActivity it then starts sees no stored place. The test should wait until that value is saved, so it passes every time.

The wait loop in the test taps through the questions. It stops once the finish dialog title is showing and the schedule title is not. Then it taps the positive button and builds AnamneseActivity from the next started intent. Saving the answered place probably happens off the main thread. So the dialog can appear before the "environment" preference exists, and the setup activity then keeps its own state without it. The result depends on timing.

The simplest fix is to add one more condition to the same wait predicate. The loop must also see a non-empty "environment" string in PreferenceManager.getDefaultSharedPreferences(first), read with an empty default. Adding a fixed sleep or idling a looper would still guess at timing, and I would have to check which executor does the write. Polling the actual outcome avoids both. I'll leave a short comment explaining why this check exists. The test then guarantees the place is saved before setup starts.